The food image grid view does not build. The six-image layout refers to view names the binding doesn't provide, and image loading calls URL and listener methods that don't exist. It needs to compile and load each image with its load callback attached.

In the six-image branch, the view binds `img1` through `img6` from `FoodImageLayout6Binding`, but the layout's views are probably named `image1` through `image6`. That would explain why those references don't resolve. `loadImage` builds the URL with `ImageApi.instance.getImageUrl` and attaches the callback through `.P0(...)`. That name is unclear and is not a Glide request method, so the `RequestListener` cannot be attached through it. This matters because that listener is what reports success once every kept image has loaded.

I'll point the binding references at `image1`–`image6`, get the URL from `ImageApi.buildImageUrl`, and attach the listener with Glide's `listener`. The same URL call appears in the food select view, the share activity and the result activity, and the share activity also uses `.P0`, so those need the same replacement, and I'll check any remaining callers. A test should check that the six-image layout loads all six ids in order and that the success callback fires only after the last kept image loads.